Dialogs built on CheckboxItem use one hook both to fill their controls when they open and to read those controls back. Because of that, some subclasses hook okPressed to run it again on confirm. Dialogs need a separate, dependable point to populate their contents on open and to collect values when the user confirms, so confirmed input is read consistently.

Right now CheckboxItem calls loadData once, after the item bar's buttons are built and before shell.pack(). Its doc says it fills the contents. But the abstract Dialog subclass overrides okPressed to call loadData a second time, so the selected commit is read on confirm. That means one hook does two jobs. ShelveDialog, LogSelectionDialog, EditMessageDialog and OptionsDialog use it only to set up state such as validate(), onOpen(), the message text and selecting the first page. Calling those again on confirm would be wrong.

I'll split the hook. initData keeps the fill-on-open role at the old call site, and loadData becomes the read-on-confirm hook. The base calls it in buttonPressed when buttonId == OK, before saveSettings. That lets me drop the okPressed override in Dialog. I rename the setup overrides to initData. Dialog's subclasses that read the chosen commit keep loadData, but that still needs checking. A test should confirm initData runs once on open, and that loadData runs only on OK, before settings are saved.